In RegisterActivity's support-dialog branch, the local names `message4` and `intent2` say nothing about what they hold. They make the block harder to read and review. I want them renamed to say what they are, with no change to when the dialog appears or what it does.

When `errorCount` is greater than 3, this branch builds a `ConfirmMessageDialog` from the `connect_to_support` string. If the user answers "ok", it starts `WebViewActivity` with "url" and "title" extras, both taken from `SessionManager.getInstance().getSupportLink()`. The locals are named `message4` and `intent2`. The numeric suffixes are unclear, and they suggest siblings that this block doesn't have. I'll rename them to `supportMessage` and `supportIntent`, since those say what each value is for.

This is a pure rename inside one lambda and one block. The condition, the dialog title, the extras and the `startActivity` call all stay the same. The only edge case is shadowing. I need to confirm that no other `supportMessage` or `supportIntent` exists in the enclosing scope of this method. It's also odd that "title" receives the support link rather than a title, which probably deserves a separate look. I'm leaving it as is here. Behaviour doesn't change, so a successful compile is the main check. Any existing test of the dialog opening after the fourth counted error should still pass.